In the child level map guide, the hand hint animation plays only once per view lifetime. After it is cancelled, later calls to show it are ignored, so the guide cannot be shown again. The star Lottie may also stay hidden when the guide is replayed. Both should reappear each time the guide runs.

showHandGuideLottie returns early whenever isHandHintAnimationIng is true, and the existing comment says the flag is never cleared anywhere in this class. So once the hand animation starts, every later attempt to show it is a no-op, even after the cancel path calls handHint.cancelAnimation(). The fix is to reset the flag in that cancel method, after the animating check. That way the guard still blocks a restart while the animation is running, but a fresh start is allowed after a cancel. I reset the flag unconditionally, not only inside the isAnimating branch, because the animation may already have stopped on its own while the flag is still set. The comment above the guard needs updating to match.

For the star animation, startLottie probably gets hidden elsewhere, so I set it VISIBLE before setAnimation and playAnimation. Otherwise it may play while invisible. A test should cover three things: a second showHandGuideLottie call after cancel actually starts the hand animation, a second call while it is still running does not restart it, and startLottie is visible after setup.